The Robolectric UI tests share a few helpers, idleUntil, tap and texts, that live under the event test package even though healing, recommend and event tests all use them. Each test class also repeats its own setup to start and clear the stub server. A wait that times out today returns false, so every call has to be wrapped in assertTrue or it passes silently. The helpers should sit in a common ui place, a timed-out wait should fail the test by itself, and per-class server boilerplate should go away.

Today HealingClassPaymentTest, like its sibling tests, imports idleUntil and tap from kr.co.nortarex.membershipapp.ui.event. It has an @Before that calls StubServer.start() and StubServer.clear(). Every idleUntil result is wrapped in assertTrue, because idleUntil returns a boolean. The waits are for payText getting a click listener, for the healingClas item with healingClassId 41 and memberId 11 to reach the stub server, and for a started activity. Forgetting one wrapper means a timeout no longer fails the test. Copying the server setup into each class is noise, and it is easy to leave out.

I am moving the helpers to kr.co.nortarex.membershipapp.ui and having idleUntil throw on timeout itself. That means callers drop the assertTrue wrappers and the org.junit.Assert.assertTrue import. In this file assertEquals stays, for the final check on the PAYMENT page type. I am removing the per-class @Before too. Starting and clearing StubServer then has to happen somewhere shared before each test, probably through a rule or runner setup in the common test code. I still need to confirm that hook exists and runs before every test, or items left over from one test would leak into the next. waitForText stays in the event package for now, and it still needs a look at whether it follows the same throwing convention. The history test calls it without assertTrue.

No production code changes. The test must still pin down three things: tapping pay registers the application with ids 41 and 11, it starts an activity, and that activity has pageType PAYMENT. The payText wait stays ahead of tap, so the tap lands only after the click listener is set. The other test files need the same import updates, and the detail and history tests get their waits tightened.